Provider and app icons should download through the local proxy while the core is running, and connect directly when it is not. Today the proxy token is set on a separate holder, and the icon client probably never applies it. Icons that are only reachable through the proxy then fail to load.

In MainActivity, I build a Token from the LocalProxyResolver with kind 0 and assign it to the static ProxyTokenHolder.tokenProvider. Per its doc, that token yields the local proxy URL while the core runs and null otherwise. The icon loader's ClientConfig, though, has an invoke that returns Unit without touching the engine, so that URL probably never reaches the HTTP client. I want one owner for the token: ResponseCache, which I expect to be the object the icon loader already uses. MainActivity will hand the provider to ResponseCache.INSTANCE through setToken, instead of writing to a separate static. The Token doc comment has to point at ResponseCache.token.

On the client side, I give ClientConfig a one-argument proxy form with its own kind value. When that kind is used with a non-null URL, invoke sets an HTTP proxy on the OkHttp engine. When the URL is null, it leaves the engine as it is, so the client connects directly. I reuse the existing class instead of adding another config type, so the other kinds keep their current path through invoke. Whatever builds the icon client probably needs a look, to make sure it passes the token's current value. A test should check two things: that a non-null URL sets the engine proxy, and that a null URL leaves the config untouched.